The item, HUD, map and quest-panel methods that the game engine calls have names that hide what they do. An item's catalogue number is read through getIndex, its category through getId, and equipment-slot fields are swapped in meaning. HUD and map calls such as setHudVisible, paintNpcCursor, paintMenuOverlay, isAvailable and setItemCount suggest the wrong behaviour. This makes shop purchases, item use and quest counting hard to follow or change safely. The names should say what each value or action is. Gameplay must not change.

The engine branches on item values in several places. A shop purchase reads the selected item's number with getIndex, then checks gold against price times quantity. Item use switches on getId, where case 0 equips. Item 308 is compared through getIndex, and so is the 312–315 set that combines into 316. In the Item base class, getIndex returns a field called index, which is the catalogue number. getId returns a field called id, which acts as the category. The class doc even admits that "position" is the slot returned by getSlot, while "slot" is something else. Anyone reading the engine's switch on getId would assume it dispatches per item, but it dispatches per type.

The cause is names that never matched their meaning. The fix is to rename at the source and then follow the compile errors into the engine. Item gets itemId/getItemId, type/getType, equipSlot behind getSlot, and names for the stat and count accessors that say what they hold. The engine's call sites then read directly: the purchase uses getItemId, the use path switches on getType, and the special-item checks compare getItemId against 308 and 312–315. I considered adding comments beside the old names instead. But the misleading names would keep leaking into new code, and the Item doc already shows that comments alone did not help.

The HUD calls need the same treatment. setHudVisible(false) is called right before a talk dialog starts, and again after entering the story substate. The new name setDialogVisible fits what that flag governs better. paintNpcCursor is called with the nearby NPC's screen position, and paintMenuOverlay is called during the reward panel state. Their new names, paintNpcMenu and paintFloatingText, match what the HUD probably draws there; the HUD's own static floating-text timer and effect fields point the same way. I need to check the HUD implementation to confirm that each renamed method keeps its body. The point is to make names match behaviour, not to move drawing around.

Two more names mislead. planeMap.isAvailable gates the NPC marker for the current map index. isUnvisited is probably the real condition, but I should read planeMap to confirm the flag's meaning before I commit to that name. MissionPanel.setItemCount sits in a loop after the comment saying counts are cleared and then rebuilt from every distinct bag entry. If two entries share an id, the calls combine, so addItemCount states the accumulation plainly. I should check that MissionPanel really adds rather than overwrites, so the name is not wrong in the other direction.

Other things follow from this. Every other caller of the renamed Item, HUD, map and MissionPanel methods has to move together, or the build breaks. The HUD and save-data classes get their fields renamed in the same spirit: engine instead of canvas, tipText, saveSlotSelector, and the saved lists named for bag items, mission states and node states. The save layout must stay field-for-field the same, because the record carries no tags, so renaming writeHeader to writeRecord must not reorder any writes.

Since behaviour should not change, tests should pin what already happens. Buying an item with enough gold and bag space should add that item and charge price times quantity, and a full bag should cost nothing. Using a type-0 item should equip it and put the replaced item back into the slot. Item 308 should only act on map 18 next to an NPC. Selecting any of 312–315 with all four present should yield 316. Quest counts should rebuild correctly when the bag holds duplicate ids. A save written before the renames should still load.